The network model callbacks compare the HTTP status and the server's response Code against bare literals, 200 and 100. These are spread across many model and util classes. I want success checks to use one shared, named definition so that the meaning is clear and a future change happens in one place.

In PersonalClinicModel's onResponse, the code reads the body and parses it into PersonalClinicInfoResp only when response.code() equals 200. It passes the response on to the listener only when the parsed Code equals 100. IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, VaccinDetailUtil, XiaoDaoModel and others repeat the same two literals. The magic numbers hide that 200 is the transport-level success and 100 is the backend's own success code. The two are easy to confuse, and copies can drift.

HttpCode already lives in com.android.appoint.network, and comments say it supplies messages for non-200 statuses. So I put the two constants there as RESULT_OK and RESULT_OK_CODE rather than in each model. Behaviour must stay identical, so the values have to be exactly 200 and 100. Files in other packages, such as ucenter, vaccindetail and xiaodao, need an import. This one probably already references HttpCode, but I should confirm. Existing tests for success and failure branches should still pass unchanged.